EmailLoginRequest validates its email and password through an unclear helper, bhq.r, which hides what the check does. Null checks across the codebase should read plainly, using a well-known precondition utility, so the null-rejection contract of the request object is obvious to readers.

Today the EmailLoginRequest constructor passes email and password through bhq.r together with the messages "email cannot be null!" and "password cannot be null!". The name bhq.r says nothing about what it does. From the call shape and the messages it is probably a not-null check that returns its argument. Other classes use the same bhq.r pattern, OnboardingPresenter and NotificationsSearchAppModule among them. The plan is to move them all to one readable helper, so I will use Guava's Preconditions.checkNotNull here too. The use case already sits on Guava-style names elsewhere, and Dagger's internal Preconditions belongs to the generated factories, so it is the wrong choice for this class.

The behaviour needs to stay the same. A null email or password should still throw at construction with the same message text, and a non-null value should be stored unchanged. I am assuming bhq.r throws NullPointerException. That still needs a look before I rely on it. The only other edit is the new Guava import. A test should construct the request with a null email and then with a null password, and assert on the exception type and message. A valid pair should come back intact from getEmail and the password getter.